The visit plan list crashes when the server returns a successful response with an empty or missing data field. Loading a page with no items should leave the list as it is (or empty on the first page) and not crash.

The success handler for the visit plan list clears list_data when pageNo is 1. It then passes the result of JSONArray.parseArray on baseBean.getData() straight into list_data.addAll. When the data payload is null or blank, parseArray probably returns null rather than an empty list. addAll on a standard collection throws a NullPointerException for a null argument, so the activity crashes before pageNo is incremented and before refreshComplete runs. That also leaves the refresh indicator hanging.

I'll store the parsed page in a local List<ReturnVisitManageBean> and only add it when it is non-null. That needs an import of java.util.List. I could instead substitute an empty list, but the null check is the smaller change and does the same job. The pageNo increment and refreshComplete still run on every path. A test should feed a null data payload on page 1 and on a later page. It should confirm there is no crash, that the list is empty or unchanged, and that refreshComplete is still called.